Reloading the shop feed from the first page of popular products (on refresh, for example) leaves the old Musely favorites in the list, and the fresh ones get appended after them. The favorites show up duplicated or stale. Loading the first page should replace the existing favorites, not add to them.

When the popular-products callback gets a List of Product, it wraps each one in a Stub of type TYPE_MUSELY_FAVORITES and appends it to the fragment's data. Nothing ever clears favorites that are already in data. When popularProductPage is 0, which means a fresh load, every earlier favorite stays and the new batch lands on top of it. I could clear all of data, but the feed probably holds other item types that must survive. So I only drop entries whose type equals TYPE_MUSELY_FAVORITES.ordinal(). I walk the list backwards so that removing by index does not skip elements.

This must run before the null or empty check on products. That way an empty first page still clears the stale favorites. Pages after 0 keep appending. A test should load page 0 twice and check there is exactly one set of favorites, check that other item types are untouched, and check that an empty page 0 clears them.